The activity screens still wrap `findViewById` lookups in explicit casts such as `(TextView)`. These casts are redundant now that the method is generic. Lint flags them, and they clutter setup code across many activities. The view lookups should read cleanly without the casts, and behaviour should not change.

In Fraction2's setup, most lookups already assign `findViewById` straight to the fields, for example `feedbackImage`, `nextButton`, `headerView`, `bastView` and `infoLabel`. `questionView` is the odd one out: it still casts to `(TextView)` for `txtQuestion4`. Since `findViewById` infers its return type from the assignment target, that cast adds nothing. It only sets this line apart from its neighbours and triggers the redundant-cast warning.

The fix is to drop the cast. I am not changing the field types or switching to view binding, which would be a much wider change. The only edge case is a line where the inferred type differs from the cast, and that cannot happen here because the target field already decides the type. The same cleanup is going through the sibling activities, including Fraction3, Operation1, TableauDecimal and TableauMasse. There is no logic to test. A build with no new warnings, plus opening the screen and seeing the question text render, pins it down.